Followed series are supposed to show up as "new" when the provider now has more seasons or episodes than the user last saw. Nothing checks this today, and the season checker is not yet written against the store and repository types the app actually uses for followed series and series summaries. I want a test that follows two series and sees only the one that grew listed as new, with the right latest season and the right count of new episodes. Without that test, the follow-up feature can quietly stop working.

SeriesSeasonViewModel collects the followed series and keeps only those with a recorded season or episode count. For each one it loads the current summary. It reports the series when the summary's last season or episode count is higher than what was seen, and the new-episode count is at least 1. The view model is being moved onto LocalStore's getSeriesFlow and a DataRepository, and its field names are becoming lastSeason and episodeCount. Its public flow becomes seasonsFlow. The test only needs to follow those names. SeriesViewModelTest has one test so far, and that test sets the stub base URL and the active Xtream provider at its start.

Both tests need that same setup, so I am moving it into a @Before method. For the new test I follow two series in LocalStore. One is "3001", seen through season 1 with 3 episodes. The other is "3002", seen through season 1 with 2 episodes. Judging by the existing test, the stub gives 3001 two seasons with 3 and 2 episodes. So 3001 should be reported at season 2 with 5 − 3 = 2 new episodes. I expect 3002 to be left out, though I still need to confirm what the stub returns for it. I build the view model from Koin, passing the store, the SmartSeriesRepository as the data repository, and the summary cache. This means the test also exercises the real dependencies the app wires up.

The assertion compares the whole list to exactly one item, so an extra entry for 3002 would fail the test. The expected item reuses the stored series from getSeriesFlow() rather than the literal I created, because the store may normalise fields. I wait until seasonsFlow is non-empty before asserting. The summary cache keeps entries for up to a day, so I should check that it starts empty in a fresh Koin context and that nothing stale leaks between tests.